The device tests fake a connectivity change themselves and call it on the activity, even though a real phone already on Wi‑Fi gets the connectivity broadcast as soon as a receiver registers, because Android keeps that broadcast sticky. Because of this, the tests prove behaviour through a step no real user triggers. They should rely on the simulated host alone. The remote-config test should show that simply launching the app fetches the config and uses the new values, and the network-type test should not need a manual nudge.

Today two tests in DeviceTest call connectivityChanges(activity) by hand. The remote-config test launches the app, remembers how many billing detail queries have happened, fires the fake change, waits for one more query, and then asserts that the last query contains "lang_uk_ua_12m". The network-type test builds MainActivity and fires the change before asserting that m_LastConnectionType is "WIFI". The cause is that the host setup never delivered the connectivity broadcast the way Android does. It only set the active network info, so nothing reached the app's receiver unless the test pushed it.

I'm making the host send CONNECTIVITY_ACTION as a sticky broadcast in StartApp's setup, so a receiver gets it when it registers. With that in place, both manual calls can go. I prefer this to keeping the helper because the tests should describe what a user experiences, not poke the app. In the remote-config test there is no longer a baseline query count to compare against, because the fetch that matters may happen during launch. So I wait until the latest detail query contains "lang_uk_ua_12m" and fold the old last-query assertion into that wait. The test is renamed to say that the launch does the fetching.

The other assertions should stay as they are: cy-GB in the language map, the uk-UA SKU, and uk-UA being unavailable after updateLanguageViewState. The network test must still read "WIFI" with no manual step. The later part of that test, which uses ConnectivityManager, still needs a look to confirm it doesn't depend on the removed call. connectivityChanges itself may end up unused and probably needs checking too.